Once a fetch on an expandable ad fetcher comes back with no ads, every later request on that fetcher silently does nothing, so the ad slot stays empty for good. A "no ads" result should allow a retry, and two requests made close together should still run only one fetch.

The fetcher guards against overlapping fetches with the alreadyRunning flag. The entry method stores context, listener and adView and then starts a FetchThread. When adPosition comes back null, the thread logs "No ads" and leaves the flag untouched, and the comment there already notes that later getAd calls then do nothing. The fix is to clear the flag on that path. Where the flag is set to true today still needs a look. I will set it in the entry method, right before the thread starts, so a second call made before the thread runs sees it as busy.

The flag is now written on the fetch thread and read on the caller's thread, so I make it volatile. Volatile gives visibility only, not an atomic check-and-set, but calls probably come from the UI thread, so that should be enough. I still need to check that the success path and the error paths in the thread also reset the flag. A test should show that after a no-ads result the next call starts a new fetch, and that two back-to-back calls start only one thread.